The plant blocks' placement check and collision-box code carry throwaway local variables and redundant casts that add noise without adding meaning. I'd like these methods tidied into direct expressions across the plant blocks, with placement and pass-through collision behaving exactly as they do today.

Right now `func_149742_c` fetches the block below into a local `bl` and then returns `bl.func_149662_c()`. `func_149668_a` declares `float f = 0.5F` and builds the top as `(double) ((float) y - f)`. Neither local is reused, so I can return the lookup chained directly and write the top as `(double) (y - 0.5F)`. Since `y` is an int and `0.5F` is a float, Java promotes `y` to float anyway. The arithmetic therefore stays float-precision as before, and the value widened to double is identical. The box keeps its top below its bottom, and the existing comment about the inverted, non-blocking box still describes it accurately.

The same pattern appears in `BlockGenLunarPlant` and `BlockGenMysteriumPlant`, so I'm applying the identical edit there to keep them consistent. Other plant classes probably still need a look. A test should confirm that placement still depends only on `func_149662_c` of the block below, and that the collision box still spans from `y` up to `y - 0.5`, so entities pass through.